In the PK room password dialog, if the password check request fails (for example, a network error), the loading overlay stays on screen indefinitely and the user cannot retry. The overlay should disappear whenever the request errors, so the dialog stays usable.

When the user submits a non-empty password, the dialog shows binding.dialogLoading and calls checkPassword on PkApi through RetrofitClient, then subscribes with a ReportingObserver of RequestBean. A comment states that the overlay is hidden again only inside the response handler. So if the request fails instead of returning a response, nothing sets the overlay back to GONE, and the dialog is stuck in its loading state.

I'll add a doOnError step just before subscribe that hides dialogLoading. This keeps the fix inside this chain, and I don't need to override an error callback on ReportingObserver, whose behaviour I'd still need to check. I'll also update the comment so it names both paths that hide the overlay. The visibility change should run on the main thread. That probably holds if the chain already observes on the main thread before this point, but I need to confirm it. A test should make checkPassword emit an error and assert that dialogLoading ends up GONE.